Fetching a list from a URL with `JSONParser.getObjectsFromurl` should work for every overload, whether the call passes a class name or a field map. Two cases go wrong. One is a root object that keeps its array under a `data` key. The other is a root object with no keys at all, `{}`. The first should return the items. The second should return an empty list rather than fail, so that callers get the same result whichever overload they use.

`getObjectsFromurl` has several overloads: one with only a URL and a class, one that also takes a name such as "Item", and one that takes a `HashMap<String, String>` of field names. Existing tests already cover a `/named` root under `items`, a `/matched` root under `Item`, and a `/lower` root under `item`. The `/data` response is probably meant to be found by its `data` key no matter how the caller asks. I still need to check how each overload picks the array out of the root object. My guess is that the overloads with a name or a map only try the given name or its variants, so they miss `data`. An object with no keys probably reaches a lookup on a first key that does not exist, and throws or returns null.

I would rather have all overloads share a single rule for finding the root array than patch each one separately. That rule is: use the `data` key if it is there, otherwise fall back to the current matching, and if there are no keys, give an empty list. The test should show that the named and map overloads both read "A" from `/data`. It should also serve `{}` at a new `/empty` route and check that the plain overload returns a list of size 0.